Bonificacion looks up the bonuses and discounts of an article through a session-manager method under a name that no longer matches the reworked session-manager lookup API. Other callers across the app are moving to the current names, such as getClienteActual and buscarArticulo. The free-goods check and the "DE" and "DA" discount lookups should use the current per-article lookup so the code builds against the session manager again. The discounts and bonuses they return must stay exactly as they are today.

There are three places in Bonificacion that get the bonus list for an offer type and an article, all through sessionManager.bonificacionesAplicables. The first is the free-goods calculation: it first returns null on empty or negative quantity input, then takes the list and works from its last index (size minus one). The other two are getDescuentoMinimoEmpresa and getDescuentoExtraAccion, which fetch the "DE" and "DA" entries and check isEmpty before looking at listaprecio. The session manager's lookups are being renamed and regrouped throughout the app, so this old entry point is probably going away. The per-article lookup is now bonificacionesDeArticulo with the same (tipoOferta, articulo) arguments.

I am only swapping the call at each of the three sites. I will not rebuild the filtering here, for example by walking all bonuses and matching type and article by hand. That would copy logic the session manager already owns, and the copies could drift apart. The rest of each method stays as it is.

Before I change anything I want to check two things in the session manager, since all three callers depend on them. First, bonificacionesDeArticulo must never return null, because both discount methods call isEmpty right away. Second, it must keep the order that bonificacionesAplicables used. The free-goods path indexes from the end, and the documentation says one entry "wins", so order matters. A test should compare old and new results for "DE" and "DA" on an article that has several entries. It should also cover the empty case, where 0 is returned, and check that the free-goods result does not change when there are several matching entries.